The use case factory can only produce UserListUseCase. We now also need UserListUseCase2 instances, which are filled by UserListUseCaseMembersInjector. Other injectors, such as ProjectUseCaseMembersInjector, still need plain UserListUseCase. Wiring both through one factory should be possible, and the members injector handed to create() should decide which type comes back. Every get() must still return a fresh, uncached instance, so callers never share filter state.

Today the factory is tied to UserListUseCase. Its field, constructor, get(), createUseCase() and static create() all take or return that single type. createUseCase() always does new UserListUseCase() and passes it to MembersInjectors.injectMembers. As a result, an injector for UserListUseCase2 cannot be passed in at all, and nothing here ever builds a UserListUseCase2.

I plan to make the factory generic over T extends UseCase and have createUseCase() choose the concrete class. If the injector is an instanceof UserListUseCaseMembersInjector, it builds UserListUseCase2. Any other injector gets UserListUseCase. The result is cast to T, and that cast needs @SuppressWarnings("unchecked"). A second factory class, one per type as the sibling factories do it, would duplicate this file. The requirement is that the injector passed to create() picks the type, so I keep one class. The generic static create() lets callers keep writing create(injector) and have T inferred. Existing call sites probably compile unchanged, but each still needs a look.

The edge cases are all about the cast. Because it is unchecked, a mismatch between the injector's T and the class that is built does not fail inside createUseCase(). It shows up as a ClassCastException later, in the injector or at the caller. A null injector is not a UserListUseCaseMembersInjector, so it falls through to UserListUseCase. It still only fails once an instance is built, unless assertions are on, so the constructor comment stays accurate. Tests should pin three things. UserListUseCaseMembersInjector must yield a UserListUseCase2. ProjectUseCaseMembersInjector must yield a UserListUseCase. Two get() calls must return distinct, injected instances.